When the splash screen's native ad is tapped and no installed app can open the stored link, the app crashes. The catch branch tries to start the same intent again. A tap that no app can handle should leave the user on the splash screen and be logged.

The click listener in SplashScreenActivity1 builds an ACTION_VIEW intent from the value returned by Ads_Preference.getNativeAppPkc() and calls startActivity. If no activity resolves it, ActivityNotFoundException is caught. The catch block then fires the identical intent, which throws the same exception again, now uncaught, and the activity dies. The retry probably comes from the usual market-link-then-web-link fallback, but here both branches use the same URI, so the fallback does nothing.

I'm not building a second, different fallback URI. The preference holds only one value, and guessing a Play Store or web form of it would be speculation. So the catch block only logs the exception through android.util.Log, which needs the import, and I update the comment to match. A malformed or empty stored value takes the same path. A test should click the ad with no handler registered and check that the activity is still running and starts nothing.